Logging and lazy-initialisation helpers are imported from many different packages across the app, each with its own factory method name. ClockWidget and its neighbours should all use one shared logger facade and one lazy/scope helper, so logging behaves consistently and is easier to maintain.

ClockWidget currently imports LogUtil from app.base.common.core.util.log and LazyFactory from kit.core.util.lazy. It builds its logger with LogUtil.withTag on a decoded tag string. Other classes use yet more variants: withTag, create, tag and getAdLogger, spread over several packages. I am moving everything onto app.image.log.Logger, whose factory is getLogger. I import it under the alias LogUtil, and app.progress.scope.ScopeUtil under the alias LazyFactory. That keeps call sites and the declared type LogUtil.AdLogger readable without renaming every usage. The other option, editing each reference to the new names, would make the change far bigger for no real gain.

In this file, apart from the two imports, only the logger factory call changes. The decoded tag argument and its index 240 stay the same. I still need to check that the new Logger has a nested AdLogger type and that ScopeUtil gives the same lazy helpers the widget uses later. Some method names elsewhere differ, such as warning becoming warn and logWarn becoming logWarning, so compiling every touched module is the main check.